The sports screen's composables are being wired up against Compose directly, and they also need to fill the available space, fill the available width, and constrain a box to a minimum and/or maximum width and height. The size-modifier helpers don't offer those forms yet. Only some sizing forms exist, such as the max-width one. Add them so those call sites compile and lay out as intended. Any constraint the caller leaves unset must stay unconstrained, not be forced to zero.

The size-modifier helpers are static functions taking plain floats in dp. Optional arguments come through a `defaults` bitmask. `maxWidth` is documented that way, with bit 0 leaving the minimum unspecified. The sports screen also needs plain `fillMaxSize()` and `fillMaxWidth()`, plus a four-way `sizeIn` with optional bounds. The padding helpers elsewhere are growing the same kind of mask-driven forms, so I'll follow that shape. I'll add thin `@JvmStatic` wrappers that call callers can reach statically, and import `sizeIn` alongside `widthIn`.

For `withMinSize`, bits 0 through 3 map in order to minWidth, minHeight, maxWidth and maxHeight. A set bit yields `Dp.Unspecified`. It must not yield `0.dp` the way the padding helpers do. An unspecified `sizeIn` bound means "no constraint", while zero would collapse the max bounds. This is the main edge case: a caller passing only a minimum, with bits 2 and 3 set, must get an unbounded maximum.

The fill helpers take no fraction, since only the full-fill form is needed here. A test should check three things for `withMinSize`:
- each bit independently substitutes Unspecified;
- unset bits pass the float through as dp;
- a mask of 0 constrains all four sides.

The call sites in the sports screen code still need a look to confirm they use these names and this bit order.